The dependency-injection components that build NewsFeedFragment (NewsFragmentComponent, NewsComponent, TabComponent, FeedsComponent) use field names that describe the wrong things. A provider of the tab string is called url. The Baidu id is called name. The repository is called imageProvider, the activity provider serviceProvider, and the view-model factory sourceProvider or presenterProvider. The injector method injectListener actually sets the view-model factory, and the fragment's channel view sits in a field named analyse. Anyone reading or debugging the wiring is misled. The names should say what each provider supplies, and behaviour must not change.

In NewsFragmentComponent.initialize, some providers are built from the FeedParams module and then fed into later ones. TabFactory yields the tab string, which is stored as url. StringProviderFactory yields the Baidu id, stored as name. NewsRepositoryFactory consumes those two plus the context, wrapped in DoubleCheck, and the result is stored as imageProvider. TabReporterFactory turns the tab into channelProvider, which then feeds a memoized ChannelViewFactory. Finally ViewModelFactoryFactory combines the repository, the view and the activity provider into sourceProvider. None of these names matches the type or role of what it holds. The class comment even says the TabReporter is built from "the url". On top of that, injectMembers calls MemberInjector.injectListener to set vmFactory, even though the fragment also has a real listener field.

The cause is simply naming that drifted from meaning, and the same drift repeats in NewsComponent, TabComponent and FeedsComponent. I'll rename by role. In the fragment component that gives tabProvider, baiduIdProvider, repositoryProvider, reporterProvider, activityProvider and viewModelFactoryProvider. In TabComponent the view is channelViewProvider and the AdContext is hostProvider. The FeedsBuilderTest assertion on NewsRepository.baiduId confirms that the string really is the Baidu id. I'll keep the "Provider" suffix consistently rather than using bare nouns like tab, so the fields read like the ones already named viewProvider and contextProvider.

The ordering comments have to follow the renames, because they name fields: tab before repository and reporter, and the view-model factory assigned last. I'll reflow the wrapped comment so it still reads cleanly. The construction order, the DoubleCheck wrapping, and which factories get which arguments all stay exactly the same. That includes the unwrapped TabReporterFactory and the cast in TabComponent, whose comment now names hostProvider.

MemberInjector.injectListener becomes injectViewModelFactory, so every component that calls it has to switch, including FeedsComponent. NewsFeedFragment's analyse field becomes channelView, which also touches MemberInjector.injectView and FeedsBuilderTest. The MemberInjector comment says these fields must stay non-private, so the renamed field keeps package visibility. The public provider fields get new names as well. Any other code reading them by name still needs a search to make sure nothing outside these components references the old names.

No new test is needed, because this is a rename. FeedsBuilderTest already pins the behaviour that matters, so I'll only update it to read channelView. It should still check that channelView is a TabReporter for the plain and Baidu builds and a FeedDataSource for the locked ones, and that vmFactory.source is a TabTitle or a NewsRepository carrying the right baiduId. If those pass unchanged apart from the field names, the wiring is the same.